Every click or toggle handler that starts view-model work builds its coroutine action with a trailing null argument. The action classes (AddWorkoutHeaderAction, AddWorkoutExerciseAction and the similar ones elsewhere) are being reshaped so that they take only their real inputs and are run with a continuation. The launch sites need to keep starting the same work in the view model's scope, with the same arguments and in the same order, under the new shape.

Right now, when the exercise picker is confirmed, the listener launches a coroutine in the view model's scope. If there is a workout header, it hands BuildersKt.launch a new AddWorkoutHeaderAction built from the view model, idWorkoutHeader, the exercise id, numberDay, numberWeek and a null. Otherwise it passes AddWorkoutExerciseAction built from the view model, the exercise, id2 and a null, but only when exercise is non-null. When exercise is null, it posts null to exerciseLiveData instead. The null is the completion slot that these action objects expect, and that slot is what is going away.

The approach I'm taking is to pass launch a lambda that takes scope and continuation. The lambda builds the action with only its real arguments and calls invoke(continuation). The call site still owns the scope, the EmptyCoroutineContext and the CoroutineStart.DEFAULT, and the action no longer pretends to be a coroutine block. I'm not keeping a separate overload that accepts the null, because that would leave two ways to build the same action.

The existing comment says the header action takes idWorkoutHeader before the exercise id, so I have to keep that order exactly. Both values are probably ints, and a swap would compile without error. The null-exercise fallback to exerciseLiveData stays as it is. The same rewrite is needed at every other launch site: bascule config, language, activity save and replace, settings, logout, assistant config, questionnaire, password and ticket validation. A test should confirm that the header path passes its arguments in the right order and that the null-exercise path still posts null.